The HTTP, logging and dialog code has been moved into new packages, and the download callbacks now have different names and signatures. Because of this, the audio download in FileDownloadHelper no longer builds. It still imports the old packages, starts the request the old way, and overrides callback methods and progress fields that no longer exist. Audio messages must download as before: progress and speed still get logged, and the caller still hears about success and failure. To callers the behaviour should look the same; only the library underneath has changed.

Today downloadAudio takes the file name from the text after the last "/" in the url. It builds a GET for the resolved url with ApiClient.get and calls execute with an anonymous FileDownloadCallback. That callback overrides onError, onSuccess, onFinish, onStart(request) and downloadProgress. It logs progress from progress.currentSize and progress.totalSize and passes the outcome on to the caller's callback through onError and onSuccess. All of these types come from packages such as logging, network, request and response, which have been moved. The callback contract has also been renamed. The new ResponseCallback has onStart(), onRequest(request), onDownloadProgress, onSuccess, onCacheSuccess, onFailure and onComplete(response).

I will point the imports at the new packages: app.dialog, app.log, httpcore, httprequest, httpbase and httpmodel. I will then rename each override to match its counterpart. The old onStart took the request, so it becomes onRequest, not the new no-argument onStart. onFinish becomes onComplete, which now receives the response, and I keep the super call. onError becomes onFailure, both in the override and in the call forwarded to the caller's callback. I still need to check that the caller's callback type has onFailure. The progress model now exposes uploaded and total instead of currentSize and totalSize, so the size log uses those. The speed log is unchanged.

I will start the request with enqueue on the result of ApiClient.get cast to GetRequest<File>. I could keep calling on whatever get returns, but the File-typed callback probably needs a typed request. AppUpdateChecker makes the same GetRequest cast and uses enqueue, so both places stay consistent. One subtle point: the interface's default onFailure logs the error, and my override does not call super. I want to check what FileDownloadCallback does in its own onFailure, so that error logging is not silently lost.

A test should download a small file and check four things. The caller's onSuccess gets the file under the last path segment of the url. A url with no slash uses the whole url as the name. Progress callbacks arrive with sensible uploaded and total values. A failing url reaches the caller's onFailure exactly once.